Two problems in the image details screen. First, a saved wallpaper never reaches the gallery, because the media scanner is asked to scan the wrong path instead of the saved file. Second, opening a listed image that has no resolution info breaks sizing, because dimensions of zero reach the size computation. Such images should open at their preview's proportions and still go fullscreen.

When the save finishes, the activity posts the content URI to the main handler and then calls MediaScannerConnection.scanFile with contentUri.getPath(). That URI path is probably not a filesystem path, so the scanner never indexes the file. The `image` File written to disk is what the scanner needs, so I pass image.getAbsolutePath(). The URI still goes to the handler as before. In the preview branch, the width and height parsed from a WIDTHxHEIGHT resolution stay at 0 when no "x" is present, and the existing comment says computeImageSize then divides by zero.

I could guard computeImageSize itself. But the bitmap is already in hand and gives a meaningful aspect ratio, so when either dimension is 0 I fall back to bitmap.getWidth() and bitmap.getHeight() and update the comment. A non-numeric part still throws NumberFormatException, and I leave that as is. Tests should check that the scanner records the saved file's absolute path. They should also check that an image with an empty resolution gets layout params at the bitmap's 300:200 ratio and that its fullscreen button responds to a click.